The Salesforce web view screen no longer fits the web view and layout it is built on. The web view now asks its host for an access token instead of reporting that sign-in is required. The retry button and error view also live somewhere other than where the activity looks for them. Because of this, token requests may never be answered, and the error state with retry may not appear. When OneID fails permanently or is still initializing, the screen should show a login error, not a sign-in prompt. The screen should answer token requests and show the error state correctly.

Right now the activity implements SalesforceWebView.Listener and overrides onSignInRequired. Once OneIdManager is ready, that override calls refreshSession. It registers itself through webView.setListener. Its SignInStateListener calls showSignIn when the state is P_2.PermanentFailure or P_2.Initializing, and ignores other states. In setupWebView, the page-finish callback sets webView.isVisible to !errorShown and shows errorContainer.root when there is an error. The retry button is errorContainer.retryButton.

The web view's contract has probably moved from "sign in is required" to "an access token is requested", with a settable listener property instead of a setter method. If so, the activity has to implement SalesforceWebView.AccessTokenListener and override onAccessTokenRequested. That override should call requestToken, so the token reaches the page through the existing onAccessTokenResult(swid, accessToken) path. For the same reason, the failure path should call showLoginErrorDialog rather than showSignIn. I still need to check that requestToken and showLoginErrorDialog exist with the signatures I expect, and that the binding exposes toolbarBinding with a root and a retryButton.

I could keep a shim that maps the old callback to the new one, but nothing in the activity needs the old names. A direct rename keeps the sign-in gating in one place, inside OneIdManager.runWhenReady with SignInStateListener. The condition for showing the dialog stays exactly PermanentFailure or Initializing. The page-start reset of errorShown stays as it is, as does the retry behaviour: the button stays disabled until the wait time passes, then the listener is set again.

Tests should check three things. First, a token request from the web view triggers requestToken only after OneID is ready. Second, the login error dialog appears for PermanentFailure and Initializing and for no other state. Third, after a page load that reported an error, the web view is hidden and the container holding the retry button is visible. After a clean load, the reverse should hold, and the back arrow should appear only when webView.canGoBack() is true.